The topic response classes name their copy-constructor parameter with the single letter `o`, which makes the field-copying constructors harder to read and review. Give the parameter a descriptive name consistently across these response wrappers, without changing any behaviour.

Each topic response wrapper, `TopicGetResponse` among them, takes a `BaseResponse o` and copies `superCommand`, `command`, `type`, `version`, `seq`, `contentLength`, `contentType`, `statusCode` and `xml` from it. In this class, `create()` runs only when `xml` is non-null and `statusCode` equals `StausCode.SUCCESS`, and `timestamp` is then read from the header. The name `o` says nothing about what the argument is. When it sits next to inherited fields like `type` and `version`, it is easy to misread which side of an assignment is the source. Renaming it to `response` fixes that. A broader refactor, such as a shared copy helper in `BaseResponse`, would touch more than a naming issue needs.

The rename has to happen in every sibling class, including the notify, ack, status, batch-get, member and scheme responses, so they stay consistent. Every use inside each constructor body has to change, including the header reads like `getIntHeader("timestamp")`. The order and conditions of those reads stay exactly as they are. Nothing outside the constructors should need to change, since callers pass the parameter by position. A compile check plus the existing response parsing tests should confirm that the copied fields and timestamp are unchanged.